On the online payment screen, two problems confuse the customer. If payment lands just as the countdown reaches zero, they are still asked whether to continue paying. If fetching the QR code or link fails with an error, nothing is shown at all. Paid orders should never get the continue prompt, and real load errors should tell the customer the payment couldn't be loaded.

In the timer task, once `seconds.get() == 0 || isPaid` holds, the timer is cancelled. Inside that branch, the only check before showing `ContinuePaymentDialog` is whether seconds hit zero. So when the countdown expires in the same tick that `isPaid` turns true, the customer is offered to continue a payment that already went through. Confirming the dialog would call `processOnlinePipoPayment` again for a fresh order context. Adding `!isPaid` to that inner condition lets paid orders skip the prompt and keeps the expiry case as it is.

In the catch block, `InterruptedException`, `ExecutionException`, `TransactionException` and `EGAISException` are only logged. The "captions.cant.load.payments" box appears only when the lookup finishes without a link. I'll show that same box for every caught exception except `InterruptedException`, because an interrupt probably means the screen is being torn down deliberately, not that loading failed.

Tests should pin down two things. A simultaneous expiry and payment must produce no dialog. An `ExecutionException` must produce the message box, while an interrupt must not.